The color code calls null checks and equality through a class with an unclear name, y8.b_2, and one-letter methods: L, K, I and D. From a call like b_2.L(hex, "hex") or b_2.I(handle), a reader cannot tell which check runs or what it guards. This affects the color conversions, the color-name row and the navigation route renderers. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so each check reads as what it is. Runtime behaviour, including which inputs are rejected, must stay exactly as it is today.

Right now several public entry points in ColorUtils start with b_2.L(value, "name"). Examples are hexToRgb, buildPalette, initTransformFromAssets and initTransformFromDevice. After each String.substring or String.format, the code calls b_2.K(result, "…") with a message that describes the expression. Before each native nCmyk2Rgb or nRgb2Cmyk call, b_2.I(handle) checks the cached handle. The color-name row also uses b_2.D to compare the lowered query with the lowered name. From the argument shapes and message texts I read these as follows: L is a parameter null check, K is an expression-result null check, I is a plain not-null assertion and D is a null-tolerant equality. Nothing about them says so in the code, so every reader has to work it out again.

My plan is to map each call one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings stay byte for byte, so any failure still names the same parameter or expression. I prefer this to deleting the checks or rewriting them as hand-written `if (x == null) throw` blocks. Deleting them would change which inputs are rejected. Custom throws would make up new exception types and messages, while the Intrinsics calls are the ones any Kotlin reader already knows. Before I rely on that, I still need to confirm that the b_2 methods throw the same exception types as their Intrinsics counterparts. This matters where a caller might catch them. RouteScreenLambda and RouteContentRenderer wrap their bodies in try blocks, and their catch clauses need a look.

Not everything on b_2 is one of these checks. ColorUtils calls b_2.M(16) before each Integer.parseInt with radix 16. What M does is unclear, and it does not fit the four patterns, so I leave it alone. That means the y8.b_2 import stays in ColorUtils next to the new Intrinsics import, and ColorNameRow keeps its import too. In RouteScreenLambda all the b_2 uses I know of are checks. There the import can probably be replaced outright, but I need to confirm that no other reference remains in the file. The navigation renderers need the same treatment across every case branch, including the default branch and the `y8.b_2.` fully qualified forms in RouteContentRenderer. Other files in the project use the same helpers and should be converted in the same pass, so the codebase does not end up half and half.

Some edge cases need care. In the duplicate-filtering loops in buildPalette, the element check runs inside the iterator loop. It has to stay there rather than move or merge, or a null shade would be handled at a different point. The handle checks in the CMYK paths come after the code reads the static field into a local. Keeping checkNotNull on that local, not on the field, preserves the protection against a concurrent reset that the comment describes. For the route arguments, a missing bundle or a missing "brand", "keyword", "code" or "tag" value must still fail before any screen is composed.

Tests should pin the behaviour down, not the call names. For hexToRgb, "#FF8000" should still give 255, 128, 0, and a null argument should still throw. toHexString should still return upper-case #RRGGBB. buildPalette should reject a null array. initTransformFromAssets and initTransformFromDevice should reject a null profile. The color-name row should still treat "Red" and "RED" as a match. Each route renderer should still fail on an absent argument and decode "a%20b" to "a b".

Finally, I expect the compiled behaviour to be identical. A review should read cleanly: each replaced line keeps its argument and message, and only the helper it calls changes.